The rating-positive screen's ViewModel still runs on our in-house state-host and effect-collector helpers. The other screens are moving to Orbit MVI's ContainerHost model. This screen should match them. It keeps its constant Unit state, its side effects are typed to the rating navigation effect, and its launcher returns a Job. Keeping every screen on one MVI model makes the code easier to test and reason about.

Today RatingPositiveViewModel implements StateHost. It exposes uiState through UiHelpers.stateFlowOf(this, Unit), and launchTask hands its block to mapFlowWithTransform with an EffectCollector receiver. The screen holds no data, so the state is only Unit. Its side effects are untyped at the host level. The coupling comes from SubmitNoFeedback and SubmitGiveFeedback, whose invoke runs as an EffectCollector extension. I want it to be ContainerHost<Unit, RatingPositiveSideEffect>, with container built through Orbit's viewmodel container(Unit). launchTask then becomes intent(true, block) over a Syntax<Unit, RatingPositiveSideEffect> receiver and returns Job, the same shape as ShiftViewModel's intent and DailyCardAddNewShiftViewModel's launch.

Replacing container at the host level keeps the Unit state and the single launch entry point, so callers still pass a block and nothing else. SubmitNoFeedback and SubmitGiveFeedback probably still need their receivers moved from EffectCollector to Syntax, and their posted effects changed to RatingPositiveSideEffect. The KDoc on launchTask that mentions EffectCollector also needs updating. Any screen code that collects uiState has to switch to the container's flows, which still needs a look. A test should check that the state stays Unit. It should also check that each submit path posts the expected RatingPositiveSideEffect through an Orbit test container.